Pressing Enter in the reader's content editor sometimes inserts the blank line and paragraph indent twice. This happens when the key is held for more than a moment before release. Each Enter press should produce exactly one new indented paragraph, however long the key is held.

Right now the key listener on etContent does not look at the event's action. For one Enter press, both the down and the up event reach the rewrite logic. The only guard is the time check against currentTime[0], which requires more than 100 ms since the last rewrite. On a quick tap, the up event lands inside that window and is dropped. If the key stays down longer than 100 ms, the up event passes the check and inserts a second blank line and indent. The timing gate is doing a job it cannot do reliably.

I am adding a check for event.getAction() == KeyEvent.ACTION_DOWN, so key-up events never rewrite the text. I am keeping the 100 ms check, because a held key repeats its down events, and the window still spaces those repeats out. I also need to update the comment to say this. A test should cover three cases: a long-held Enter yields one paragraph break, a quick tap yields one, and an up event alone changes nothing.